The shared text and color helpers are being moved to extension-style calls with clearer parameter names. PaymentMethodViewHolder still calls the old free-function color lookup and the old link-style parameter name. It needs to follow the new API so it keeps compiling, while the "remove" link looks and behaves exactly as it does today.

PaymentMethodViewHolder builds an underlined "remove" link for each saved card. It gets the link color by passing the context to a free function, getThemeColor, with R.attr.colorPrimary. It then calls applyLinkStyle with linkColor, underline and onClick, and the click lambda reports paymentMethodId to onRemoveClick. The shared utilities are changing to receiver-style extensions. Other callers now write contextRef.getCompatColor(...) and intOrZero().formatNumber(). The link styler's click parameter becomes callback. This class probably breaks once those helpers change, so I only switch it to context.getThemeColor(...) and the callback named argument. I keep the attribute, the underline flag and the lambda body the same.

A compatibility overload is not worth adding, because every caller is moving anyway. Other call sites of getThemeColor and applyLinkStyle still need a look. A test should check that tapping the remove text calls onRemoveClick with the bound id, and that the span carries the theme's primary color with an underline.